The recap cell model for a child's info screen no longer matches the shared ListItem API. ListItem now takes a cell layout spec, label content, a component model, a style and an onClick, and it exposes onClick as an open property. The cell model still passes the old parameter names and types, so it does not compile. It needs to build against the current ListItem while keeping its look and its clickable chevron behaviour.

The recap cell still constructs ListItem with layout, label and components. It builds its label from TitleLabel, and it uses leading, icon, iconTintColor and iconBackgroundColor in CellLayoutSpecConfig and ComponentModel.IconText. ListItem's constructor now takes cellLayoutSpec, labelContent, componentModel, style and onClick, and onClick is now an open val. That means the data class's own onClick property clashes with the base property unless I mark it override. I'll rename the arguments, switch CellLayoutSpecConfig to iconId, and switch IconText to imgRes, imgTint and backgroundColor. The highlight colours and the rule that shows the chevron only when onClick is non-null stay as they are.

For the label, TitleLabel used to accept a nullable subLabel. LabelContent offers LabelDescription (title plus description) and a plain Label. When label is null I fall back to Label(title); otherwise I use LabelDescription(title, label). That covers the null case explicitly instead of passing a null description. The style and onClick arguments further down the constructor probably need the same renaming, so I'll check them. The view model that builds these cells uses emoji, title and label, which match this class's fields. A test should check that a cell without a label yields Label, that a cell with a label yields LabelDescription, and that the chevron appears only when onClick is set.